On the "More" screen, coming back to the fragment after its view is recreated makes the user and system entries pile up as duplicates. Refreshing the star level ("我的星级") can also overwrite a neighbouring user row when the star row is missing. Each entry should appear exactly once, with the star row always in its own second slot.

userItems and systemItems are fields that outlive the view. Every onCreateView calls initViews, which probably appends to them again, so each recreation adds another full set of rows. The fix I prefer is to clear both lists at the top of onCreateView, before initViews. That keeps the build path the same on every run. The other option, guarding each add in initViews, would be more scattered.

In the star-level refresh, when userItems.size() > 2, the code writes title, icon and "V"+grade straight into index 1. If the star row was left out or dropped earlier, index 1 belongs to some other item, and that item gets overwritten. I compare the list size with the length of R.array.more_user_info_text. When it is shorter, I insert a fresh InfoItem at position 1 first. This assumes the array length matches the full user row count, which still needs a check. A test should recreate the view and confirm the counts stay constant. It should also cover a refresh with the star row absent and confirm a single star row appears at index 1 and the other rows are unchanged.